In the trade view, switching tabs quickly can leave the wrong balance on screen. If the balance request for one tab (say BTC on the sell side) comes back after the user has already moved back to the other tab, its amount gets stored and shown as that tab's balance, under the USDT label. A balance should only ever be shown for the tab it was fetched for.

The balance fetch in BBPayView picks the coin from mCurrentTab when the request is made. That is mCoinSymbol on the buy tab and mCoinName otherwise. The reply is observed on the main thread. The current comment says mCurrentTab is read again when the response arrives, so the value is stored for whichever tab is current at that moment. That is the bug: a late BTC reply lands after a switch back to tab 0 and is written as the USDT balance. My plan is to capture the tab in a final local when the request starts. In the response handler, after the swipe refresh indicator is stopped, I return early if the tab no longer matches. Stopping the refresh first matters, because a dropped reply must still clear the spinner. The check also sits before checkMoudle, so a reply that is thrown away probably won't raise a toast or post a ReLoginEvent. The comment needs rewriting to describe the dropping. An alternative is to cancel the subscription on tab change, but comparing the tab at arrival is smaller.

The test waits for the USDT balance, then watches tv_money for any text set while tv_available_name reads USDT. It switches to tab 1 and straight back to tab 0, lets things settle, and waits for the USDT balance again. It then asserts that the server's formatted BTC balance never appeared among those USDT-labelled values.